The activity that tells a user their account must be activated hosts a fragment class named AccountActivationFragment2. That name says nothing about what the fragment does and reads like a leftover. The screen should use a fragment with a clear, descriptive name, and its behaviour should not change.

At present AccountActivationRequiredActivity adds an AccountActivationFragment2 under R.id.content when savedInstanceState is null. The fragment gets a one-entry Bundle holding "arg:string_res_id", taken from the intent extra "com.tippingcanoe.mydealz:arg:res_string_id" with a default of 0. The activity also reads the fragment's NO_STATE constant. The trailing "2" gives no hint of the fragment's role, and it pairs badly with an activity whose name is explicit. Renaming the fragment class to AccountActivationRequiredFragment lines the two names up. An alias or wrapper would only keep the confusing name around.

In this activity I only change the import, the NO_STATE reference and the constructor call. The argument key and the transaction tag "AcctActvtionReqrdFrgt" stay as they are. Keeping the tag matters: any findFragmentByTag lookups, and fragments restored after a configuration change, still resolve to the same tag. The fragment class itself has to be renamed. Other places that refer to the old name, such as other activities, layouts and tests, probably need updating and still need a look. A test should confirm that launching the activity adds the renamed fragment under that tag with the string resource argument passed through.